Calling the mutation methods of LiveListData from a background thread breaks things. The backing list changes at once on that thread, but observers only hear about it later on the main thread. By then the adapter may read a list that has moved on, with positions and item counts that no longer match the events it gets. The result is wrong animations or RecyclerView inconsistency crashes. Changes should always be applied on the main thread, and still take effect at once when called there, so each observer event matches the list state it describes.

Right now every mutator in LiveListData (insert, remove, move, changeToPosition, replaceAll, clear, and add through insert) changes the private ArrayList on whatever thread calls it. Only the observer notification goes through the main-thread check in dispatch. Called on the main thread, all of this happens together. Called from a worker, the list is mutated there and the notification is posted. If two changes come in quickly, the first onItemInserted reaches the adapter after the list already holds both items, so the adapter's view of counts and positions drifts. The ArrayList is also touched from two threads with no coordination, because the main thread reads it while the worker writes.

The fix I want is to move the mutation onto the main thread along with the notification. I'll pull the existing Looper check and handler.post out of dispatch into a small helper, onMain, and have dispatch use it. Then each mutator wraps its whole body, mutation plus dispatch, in onMain. I considered the other direction the code hints at, which is synchronizing access to the list. That stops concurrent writes, but the notification would still arrive after later mutations, so the events would still not match the list. Keeping everything on one thread fixes both problems, and the main thread is where the adapter lives anyway.

Nesting needs care. add calls insert, and remove(T) calls remove(int). Both are now wrapped, but the inner call already runs on the main thread, so it executes directly instead of posting again. The dispatch inside an onMain block also runs at once. Ordering holds because posts to one handler run in the order they were made. replaceAll should still copy the incoming items on the calling thread before posting, so a caller that changes its own list afterwards doesn't affect what gets applied. Callers also lose something. A background caller can no longer read size or an item right after add and see the change, because it lands when the main looper gets to it. The class comment needs updating to say this, and I'll check the read accessors and any callers that rely on seeing a change at once. rangeChanged only appears as a signature here. It probably just notifies, so it should be fine, but I'll confirm it doesn't mutate.

Positions passed from a background thread are captured at call time and applied later. That is fine as long as callers think in terms of the order of their own calls. It does mean an out-of-range index now throws on the main thread, not at the call site.

Tests should cover four things. A mutation called off the main thread leaves the list untouched until the main looper runs. After that, observers get events whose positions match the list at that moment. Calls made on the main thread still apply and notify at once. Several background calls in a row are applied in order. A nested path like add, or remove by item, should produce exactly one event.